The abstract reward list view model still declares its reward list, sorting and filter state with the older `rewardlist` types and a generic `ListItem`. The implementation and the reward list logic now work with `Reward`, `RewardSortingOption` and `RewardFilterSelection`, so the two sides no longer agree. The contract should expose those same types, so that the module builds and screens receive actual rewards.

Today `RewardListViewModel` declares `rewardList` as `StateFlow<List<ListItem>?>`. It takes `sortingSelection` and `sortingOptions` from `rewardlist.RewardSortOption`, and `filterSelection` from `rewardlist.RewardFilter`. Meanwhile `RewardListViewModelImpl` has dropped those imports in favour of `app.reward.model.RewardFilterSelection` and `app.reward.model.RewardSortingOption`, and it imports `Reward` instead of `ListItem`. `RealRewardListLogic` builds a `Paging<Reward>`, a `RewardFilterSelection` default range and a `RewardSortingOption.Recommended` default. The overrides in the implementation therefore cannot match the abstract declarations.

I could keep the old types and convert inside the implementation. That would add a mapping layer and a second set of model types for no benefit. Pointing the abstract contract at the types the logic already produces is simpler. I drop the three stale imports, `ListItem`, `RewardFilter` and `RewardSortOption`, and keep `Input`, `Reward` and `RewardListSortingType`. I still need to check that `RewardSortingOption` and `RewardFilterSelection` resolve in this file, and to update any platform UI code that reads `ListItem` from `rewardList`. The non-reactive filter value documented just below `sortingOptions` probably needs the same type check. A test should pin down that `rewardList` emits `Reward` items from the paging source, and that the default sorting and filter selections are probably `Recommended` and the default range.